The compiled script classes carry dead code: fields that are never read, locals that are never used, and a property read whose result is thrown away. This clutter makes them harder to read and maintain. Remove it without changing what any script does at run time.

In main_windows_info, the `references` array field is declared but nothing in the class reads it. Inside the handler that includes "../functions/l10n_dialog.js" and then sets `statistics`, there is a `ScriptRuntime.getObjectProp(e, "rowData", cx, scope)` call whose value is discarded. The companion classes have the same kind of debris: unused `regExps`, `compiledScript` and `id` fields, `emptyArgs` and `undefined` locals that only alias `ScriptRuntime.emptyArgs` or `Undefined.instance`, and imports that become unused. Deleting the field is straightforward. The only care needed is checking every switch and constructor path so nothing assigns to it.

The discarded `rowData` read is the one place where behaviour could change. A property read on `e` can throw if `e` is null or undefined, and it can run a getter. I need to confirm how this handler is invoked to be sure dropping the read changes nothing observable. A test should confirm that the handler still includes the l10n dialog and records the statistics event as before.